The driver login helper no longer builds against the updated config and font APIs. The user id is now stored as a number, and the font manager's accessor has changed. A session should still count as valid only when a real user id and a token are both present.

Today `hasValidSession` treats the uid as a string and runs `StringUtils2.isEmpty` on `config.getUid()`. Since `ConfigManager` now hands back a numeric uid, that check no longer fits. The natural "no user" value for a number is 0, so I'll test `getUid() != 0` and keep the token emptiness check as it is. I won't convert the number back to a string just to reuse the empty check. "0" is not empty, so that would quietly count a signed-out state as logged in. Whether a negative uid can ever appear still needs a look. If it can, it would currently pass as valid.

In the login success path, fonts are refreshed through `FontManager.Companion.getInstance(context)`. The companion now exposes the lazily created instance as `getOrCreate`, so I'll switch to that. The `updateFonts()` call stays the same. Other callers of the old accessor and of the string uid probably need the same update. A test should pin that `hasValidSession` is false for uid 0 or an empty token, and true when both are set.